The icon pack picker setup and the overlay tinting reach the overlay through an accessor other than the one the launcher documents as the icon pack overlay (`R.id.icon_pack_view`). As a result, the picker's list, layout listener and visibility may not all end up on the intended view. Opening the picker should always wire up and reveal that overlay, and tints should apply to its images.

Today the setup coroutine calls `getOverlayContainer()` three times. It uses it to attach a `LayoutChangeListener`, to find `R.id.recycler_view` and bind `launcherState`, and to set the overlay visible. The launcher already has a lazy `defaultDesktop` property, documented as the icon pack overlay that starts hidden and is shown to pick a pack. Having two accessors for what should be one view is fragile. If they ever resolve to different views, the list gets bound in one place and a different view gets shown. I'm switching all three calls to `getDefaultDesktop()` so one reference holds the listener, the adapter and the visibility change. `defaultDesktop` now resolves through `rootView.findViewById`, so the lookup is rooted in the launcher's view tree. The tint code that fetches `bgbg` and `bgfg` needs the same switch so tints land on this overlay's images. Whether `getOverlayContainer` still has other callers, or can be dropped, still needs a look.

The ordering stays as it is. The adapter is stored on `launcherState` before `setAdapter` reads it back. Visibility flips only after the list is wired, and the loading child coroutine launches last. The null checks are also unchanged. A missing `recycler_view` still fails in `checkNotNull`, and a missing `icon_pack_view` fails in the lazy `!!`. A test should pin down the following. After setup, the `icon_pack_view` overlay is visible. Its `recycler_view` holds the stored adapter. The layout listener sits on that same view. A non-zero tint mode tints both overlay images.